The video decoders keep the view they render into in a field and constructor parameter named `textureView`, yet its type is `HiVideoView`, and the FFmpeg decoder checks whether it is a `GLSurfaceView`. The name misleads readers about the kind of view involved. It should be renamed to match its type, with no change in behaviour.

The abstract `VideoDecoderAndroid` stores a protected `HiVideoView` in a field named `textureView` and takes a constructor parameter with that same name. `VideoDecoderAndroidFFmpeg` passes that parameter straight to its super constructor. In `createDecoder` it tests `textureView instanceof GLSurfaceView`, casts the field to `SurfaceView` and takes its holder's surface. The name suggests a `TextureView`, but the object is a `HiVideoView` that is checked against the GL surface type. That mismatch is the whole problem.

I'm renaming both the field and the constructor parameters to `hiVideoView`, so the name follows the declared type instead of one assumed implementation. The field is protected, so every subclass that reads it has to be updated together with the base class. This decoder is one of them. Other subclasses of `VideoDecoderAndroid` probably use the field as well, and I still need to search for them. The instanceof check and the cast stay exactly as they are. No new test is needed beyond making sure everything compiles and that the decoder still gets its surface from a GL-backed view.